Several small helpers in the PDF utility package give wrong results. A name added to a name tree below the lowest or above the highest existing name can't be found again afterwards. Parsing a rectangle from its text form gives the wrong right and bottom edges, so it doesn't match what was written. XML escaping sometimes escapes an ampersand twice, depending on map order. Skipping bytes on the peek stream may not move its reported position. Each should behave as expected, with tests that pin the behaviour down.

In NameTreeUtils.insertName, when a node has Kids, the loop picks the first kid whose upper limit is at or above the new key and recurses into it. It never lowers that kid's lower limit when the key sorts before it. If no kid fits, the key goes into the last kid, and that kid's upper limit is never raised. The entries land in a leaf, but the parent's Limits no longer cover them. findName probably steers by Limits, so "a" or "z" added to a tree spanning b..m is never reached. My fix is to widen the limits at the point where the kid is chosen: set limits[0] to the key when it is smaller, and set the last kid's limits[1] to the key, which is always larger by then. The recursion then does the same at each deeper level. It still assumes every kid carries Limits, as the lookup already did.

PdfUtil.parseRect reads x, y, width and height, then passes width and height straight into RectF as right and bottom. The fix is to build RectF from x, y, x + width and y + height. formatRect probably writes width and height, so a round trip is the natural test. I'd rather fix the parser than change the text format, which other code may depend on.

escapeXml walks escapeMap.keys() in hash order. Whenever "<" is replaced before "&", the new "&lt;" gets escaped again. I want the existing map and its prefix filter left alone and only the order fixed. So I copy the keys into a Vector, move AMP to the front, and iterate that. Sorting the whole map isn't needed, because only the ampersand clashes with the entities.

The tests go into ContentStreamBaseTest, widening its scope, so its doc comment needs updating. One test builds the nested tree from PDF text through ObjectParser, inserts "z" and "a", and finds both. Another checks the rectangle round trip and an escape string that has "&" next to other characters. A third peeks and then skips three bytes on a PeekInputStream, then checks the position and the next byte. skip probably leaves the position unchanged today, which still needs a look.